The home tab can't open a built-in collection ("newringtone", "topdown" or "trends") when it starts, and the open-app event can't report how long the session waited or the running sale's discount. The session state needs to carry these so the home screen and its tracking can use them.

The session state in HomeState already holds networkReady, viewMode and a startTime, and exposes small accessors such as isNetworkConnected() and userSegment(). It has no way to say which collection the home tab should open, nor to give the open-app event its wait time or sale text. I'll add a collection key defaulting to an empty string, plus a nullable pending key so "nothing pending" stays distinct from an empty key. The wait is the current time minus startTime. I need to check where startTime is set, because if it is still unset when the event fires, the value will be wrong.

For the discount, I'll delegate to SaleOffManager.getSaleOffPercent() rather than keep a copy here, so the value can't drift from the sale state. The safe-call toString keeps the result null when there is no sale, instead of producing the text "null". Callers in HomeFragment's trackHomeEvent probably need updating to use these. A test should check that the wait grows and is not negative once startTime is set, that the discount is null without a sale and is the number's text with one, and that the keys start empty and null.